When a code hotkey (PST event) pushes a security into the credit trade panel, the price field is set from the first buy level of the market data right away. This assumes the buy handicap is already loaded. Often it is not, because the security change has just cleared the book. The panel can then throw on an empty list, or pick up a stale or zero price. The hotkey should still preset the new security's best bid as the price, but only once that security's real handicap has arrived, and it should never fail in the meantime.

Today there are two places in the panel that react to a PST event. One is the event handler, used when txtCode already holds the pushed code. The other is the tail of onSecurityChange, used when the code change is still pending. Both call ccsModel.setPrice with mktItem.getListBuyHandicap().get(0).getPrice() directly. The comment in the handler even admits that it assumes the list is non-empty. In the onSecurityChange path the market item has just been rebound to the new security, so the buy list is probably empty or still cleared. That gives an IndexOutOfBounds error or a meaningless price.

The fix is to defer the price. I'll keep a pending flag, presetBidPrice. I'll also add a helper that applies the price only when all of these hold: a pending request exists, mktItem has a RefItem, it isn't isClear(), the buy list is non-empty, and level one's price is positive. When it applies the price, it clears the flag, so it fires once. Both PST paths set the flag and call the helper straight away, which covers the case where data is already there. The existing lstnMarketItem invalidation listener, which currently only calls setPrePrice, will also call the helper, so the price lands when the handicap arrives. I prefer this to retrying or blocking on the market data, because the listener already fires on every market update. The flag is volatile because updates and UI events may come from different threads. I still need to check which thread the listener runs on.

Staleness is the main edge case. If the user types or picks another code before the data arrives, a late update for the new security must not receive the old hotkey's price. So onSecurityChange clears the flag at its very start. The PST branch near its end sets the flag again afterwards, which keeps the pending request valid for the code change the hotkey itself triggered. Requiring a positive price avoids presetting zero from a half-filled book. Ordering matters here too: setPrePrice runs first in the listener, and then the helper overrides it with the bid, which is what the hotkey intends.

The same crash exists in the portfolio and NEEQ trade panels, so they need matching handling. In the portfolio panel the pending state can hold the pushed code and be checked against the RefItem's code. In the NEEQ panel it can sit in its market-change handler and be reset in doChange.

Tests should cover four cases. First, a hotkey with an empty handicap does not throw, and the price is set on the first update that carries a positive bid. Second, the flag is consumed, so later updates don't overwrite a price the user has typed. Third, changing the code before data arrives cancels the preset. Fourth, when the handicap is already present, the price is set immediately.